In PreviewPasca, several local variables have names that mislead readers. `ids` holds the list of success regex patterns that are tried to extract the date. `strHarga` and `strTagihan` are parsed integers, not strings. These names make the date-parsing and profit code harder to follow and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In PreviewPasca, the value from `Setup.getSukses(this).regexSukses!!`, split on "//", is stored as `ids`. It is then looped over as `tgl` to fill `newTgl` through `regexReturnEmpty(mSg, tgl, "tanggal")` until a non-empty result appears. Nothing about it is an id, so I will call it `regexSuksesList`. In the profit block, `strHarga` and `strTagihan` are nullable Ints produced by stripping non-digits and calling `toInt()`. The "str" prefix suggests strings. I will rename them to `hargaInt` and `ttagInt`, which matches the `ttagInt` naming PreviewEcom is getting for the equivalent calculation in this same change.

These are purely local renames, so every use inside each scope has to change with them. For `ids` that is the declaration and the for loop. For the profit block it is the two parses and `ttagInt?.minus(hargaInt!!)`. I am not touching the logic, including the `!!` calls and the catch that prints the stack trace. Any test should pin down that `newTgl` comes out the same for a given message and that `selisih` still shows, for example, 1500 for 152500 minus 151000, or stays blank when parsing fails.